The review screens are being brought onto a common layout so that a new screen listing packages not yet reviewed, paged by route, can share it. In that layout the pull-to-refresh container's id is now refresh_layout, not srl_list_review. The review-by-SN screen still refers to the old id, so it no longer builds against the layout. It needs to work exactly as before: refresh on resume, after a search and after a scan result, with page-by-page loading that stops on a short page.

The SN review activity drives its SmartRefreshLayout through the Kotlin synthetic accessor srl_list_review. It calls autoRefresh when a search is submitted, after a scan result fills the title bar's edit text, and in onResume. It wires the refresh listener to loadPage(true) followed by finishRefresh, and the load-more listener to loadPage(false) followed by finishLoadMore. In loadPage a refresh resets pageIndex to 0 and re-enables load-more. When a result page has fewer than 20 items, load-more is switched off.

The layout's refresh container is now called refresh_layout, which is the id the new not-reviewed screen looks up. Synthetic accessors come from the id, so srl_list_review no longer exists and every use of it fails to compile. The obvious fix is to rename each reference to refresh_layout. None of the logic around those calls needs to change.

I could keep the old id in the layout, but then the shared layout would carry a screen-specific name, and the new screen would have to adopt it. I could also move this screen to findViewById, as the new screen does. That is a bigger change with no payoff here, so I am keeping the synthetics and only changing the name. I still need to check that the synthetic import at the top of the file points at the layout that now defines refresh_layout. If the layout file itself was renamed, the import has to follow. I also need to check that no included layout in this activity already has a refresh_layout id that would conflict.

Every occurrence has to be renamed, because any one left behind breaks the build. A manual check should confirm the behaviour is unchanged:
- returning from the detail page refreshes the list;
- a scan fills the search text, selects it and refreshes;
- a page with fewer than 20 items turns off load-more;
- a later pull-to-refresh turns load-more back on, starting from page 0.